The add-to-cart failure handling in the product list adapter matches server error codes as bare numbers (9610020, 9610014, 9610019). Nobody can tell what they mean without the comment, and they can drift from the codes used elsewhere. The handling should use the project's shared, named home shop cart error codes and behave exactly as it does now.

When adding a product to the cart fails, the adapter switches on data.getErrorNumber(). For 9610020 and 9610014 it sets product.skuInfo.isEnable to 0, and for 9610019 it sets product.skuInfo.leftStock to 0. Each case then calls notifyDataSetChanged(). These are literal ints with only a comment to explain them. The model package probably already defines ErrorCode with a HomeShopCart group, and its names fit these cases: EXPIRED, OFF_SHELF and NONE for out of stock. I'll import ErrorCode and use those names in the case labels, and update the comment to match so it no longer repeats the numbers. I won't add a second set of local constants, because that would just create another copy that could drift.

Two things need checking first. ErrorCode.HomeShopCart.EXPIRED, OFF_SHELF and NONE must hold exactly 9610020, 9610014 and 9610019. They must also be static final compile-time constants, or Java will not accept them as switch case labels. The behaviour should stay the same. A test should check that each of the three codes still causes its own change to the SKU and a redraw, and that any other error number leaves skuInfo unchanged.